The channel selector fragment only makes sense to someone who already knows what each opaque short name means. Its view model, binding, list item and adapter types, and the calls it makes on them, are one- or two-letter identifiers such as t, u, p, K0, x0, B() and H. Nobody can tell from reading it what the fragment does, and it is out of step with neighbouring fragments that use real names. I want the fragment written against the meaningful names of the types and members it uses, with exactly the same runtime behaviour.

Today the fragment resolves a view model of type t through Koin, keyed by the fragment's own ViewModelStore, and reaches its binding u through the delegate. In onCreateView it stores a WeakReference to the view lifecycle owner in the view model's field u and returns the binding's root via B(). In onViewCreated it takes the RecyclerView from binding field H. It builds a fresh ur.k adapter, assigns its click callback to field f, attaches the adapter and then calls K0() on the view model. The click callback, ChannelPageNavigator, extends av.g0. It overrides B(Object), casts the item to p and calls x0 on the receiver it reads from field b.

Nothing in this flow is broken. The problem is that none of these names say anything. The one real clue is inside the callback itself: its super call already passes the string "navigateToChannelPage" with a signature that takes a ChannelSelectorItem. That tells me x0 is navigateToChannelPage and p is ChannelSelectorItem. The other pieces line up the same way. t is the channel view model, u is the channel selector binding, and K0 is the call that loads or refreshes the channel list. The nearby profile notifications fragment and the selector adapter are moving to named types and to getRoot() in the same way, so this file should follow.

I'm choosing to point the code at the named API rather than wrap the short names in well-named helpers. Wrappers would leave two vocabularies in the same file. Concretely, the fragment will use ChannelViewModel with setFragmentOwner and updateChannels, and ChannelSelectorFragmentBinding with getRoot() and channelList. The adapter becomes ProgramListAdapter, with its listener set through setClickListener instead of a public field. For the navigator, the honest base class is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature and flags, so the extra trailing zero passed today goes away. The override becomes invoke(Object), and the receiver is read from the inherited receiver field rather than b. The factory's invoke also declares ViewModel as its return type instead of s0, and the KClass it resolves becomes ChannelViewModel.

There is one subtle spot. ChannelPageNavigator ends up with two invoke methods, one taking Object and one taking ChannelSelectorItem. The Object overload casts before calling, so overload resolution picks the typed method and there is no self-recursion. I need to keep that cast exactly as it is. Ordering also has to stay intact: the adapter and its listener are attached before updateChannels runs, and the weak owner is replaced on every onCreateView. The navigator still holds the view model strongly, which is the existing behaviour, and I'm not changing that here.

Compiling this depends on the other side existing under these names. ChannelViewModel has to expose setFragmentOwner, updateChannels and navigateToChannelPage. ChannelSelectorFragmentBinding needs getRoot() and a channelList field, and ProgramListAdapter needs setClickListener. Those come with the wider rename. I still need to check each one, along with the static bridges bindingViewModel and getViewModelFromFragment, whose return types change to ChannelViewModel. Any layout or caller that relies on those bridges has to accept the new type.

A test should pin down that behaviour is unchanged. It should check that clicking a list item calls navigateToChannelPage on the same view model instance the fragment resolved. It should check that updateChannels runs only after the adapter and listener are set, and that each onCreateView hands the view model a WeakReference to the current view lifecycle owner. Finally, two fragment instances should receive distinct view models.